The Dagger components in the user module depend on an app-level component type called `a_2`, imported from `com.jess.arms.di.a`. That name is unclear and out of step with the framework's component package. Point every component at the framework's `AppComponent` so the DI graph is readable and consistent.

Right now ReportUserComponent2 declares `dependencies = a_2.class`, and its builder's `setAppComponent` takes an `a_2`. The import is `com.jess.arms.di.a.a_2`. The other components in this package follow the same pattern: HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent and InviteCodeListComponent. I want each of them to depend on `com.jess.arms.di.component.AppComponent` instead. The scope annotations, the modules, and the view-binding setters do not need to change.

I could keep the old type and add an alias, but Java has no type aliases, and a subclass shim would keep the confusing name alive. Replacing the import and the two usages in each file is the direct route. Callers that pass the app component into `setAppComponent` probably pass the old type today, so they need a look. The provision methods that `AppComponent` exposes also have to match what modules like `MediaModule` consume. The test that matters is the build itself: Dagger has to generate every component and builder.